The online payment screen picks its payment method with bare numbers, 2 for card payment and 1 for Alipay, even though named values for these methods already exist. This makes the branch that chooses the payment request easy to misread or break. The screen should use the named values consistently.

Today payMethod in PayOnlineActivity starts at the literal 2. goPayMethod compares it to 2 to call medCardPayHttp and to 1 to call aliPayHttp, and any other value does nothing. The field's own comment has to explain that 2 means card payment and matches PAY_CARDPAY. That is a sign the code should just say PAY_CARDPAY. FeePayActivity has the same pattern: its field starts at 2 even though PAY_ALIPAY and PAY_CARDPAY are declared just below it.

I'm replacing the literals with the constants in both places, not adding new names. In this file that means the initial value and both comparisons. I'll trim the comments so they no longer repeat the numbers. I still need to confirm that PAY_ALIPAY and PAY_CARDPAY are visible in this class with the values 1 and 2. I also need to check whether other code still assigns payMethod raw numbers. Behaviour should not change. A test should confirm that card payment is the default and still calls medCardPayHttp, and that the Alipay value still calls aliPayHttp.